In two session-id generators, the loops that build a 32-character random string pull an index, fetch the character and append it across three lines with throwaway locals. This is noisy for such a simple step. Tidy both loops so they read plainly, with output and behaviour unchanged.

Both methods build a 32-character string by looping 32 times. Each pass draws an index with SESSION_RANDOM.nextInt(arrLen), looks up charArr at that index into a local char, and appends it to randId. The locals index and ch are used exactly once, so they add lines without adding meaning. The first method, which sets mSession0, also carries a comment about the 36-symbol alphabet and the count of possible codes, and that comment stays correct as it is. I'll fold the draw, lookup and append into a single append call in both places. I'm leaving the loop, the alphabet and the use of SESSION_RANDOM alone, and I'm not pulling the two loops into a shared helper, because that would be a larger structural change than this cleanup calls for.

The result has to stay the same. The random source is still called once per character in the same order, so a seeded run should produce identical strings. A test should check that both methods return 32 characters, all drawn from charArr, and that the first method stores its result in mSession0.